Network-type detection is split across two helpers in the boardcast package. This activity still depends on the standalone NetworkStateHelper. It should get the network type from the connection-change receiver instead, so that there is one source of network state and the older helper can be retired.

At startup, HotGroupEditPhotoActivity asks NetworkStateHelper.getNetworkType(this) for an int. When that int is 0 or 5, it sends request 52 (tag 519, args "10","1") with CacheType.forcecache, because the comment says only the cache is used without a connection. I want the network lookup to come from ConnectionChangedReceiver instead, through its static getNetworkTypeCode(Context). The main risk is that its return codes could differ from the old helper's, and the 0/5 check depends on them matching. I still need to confirm that the receiver method returns the same numbering. Changing only the import and the one call site keeps the cache fallback exactly as it is.

Other callers of NetworkStateHelper probably need the same switch before the helper can be deleted. A test should check that a no-network state still yields 0 or 5, and so still takes the forcecache path.